Analytics calls in the base activity go through single-letter methods on MobclickAgent (a, b). It is hard to tell which call opens a session, closes one or records an event. The calls should use the SDK's named lifecycle and event methods, so the tracking is readable and easy to check.

In PBABaseActivity, onCreate calls MobclickAgent.a(false) and then MobclickAgent.a(this, TAG). onResume calls MobclickAgent.b(this), and onPause calls MobclickAgent.a(this). The overloaded "a" does three jobs depending on its arguments: turning off automatic activity duration tracking, sending the TAG event and ending the session. That makes a wrong pairing easy to miss. I'm mapping each call to its named counterpart: openActivityDurationTrack(false), onEvent(this, TAG), onResume(this) and onPause(this). The order and arguments stay the same, and so do the ZhugeAnalytics calls around them.

This can't be done in one file. BaseFragmentActivity, BaseActivity, BaseFragmentWithCount and the callers that send events (Navigator, the adapters, the share and consultation screens) need the same mapping. The page calls become onPageStart and onPageEnd, and the event calls become onEvent. Otherwise the code mixes the two vocabularies. A test should check that resume and pause each send exactly one matching session call. It should also check that the TAG event fires once per onCreate.